Several places in the codebase still cast results that already have the right static type, for example the sorted report element lists in ReportInfoWrapper. The compiler flags these casts as unnecessary. The warnings bury real problems in the build output and make the code harder to read. The goal is to clear these redundant-cast warnings without changing any behaviour.

In ReportInfoWrapper, getPageSizeList, getPageOrientationList and getTextOrientationList each pass a VALUES list to CoreReportUtils.getInstance().sortReportElementList. Each then casts the result to List of the matching enum-like type. The element-details accessor does the same with List<ReportElementDetails>. The casts are redundant only if sortReportElementList is generic, probably returning a List of the same element type it receives, and only if VALUES and getElementDetails() are typed lists. I need to confirm that signature before dropping the casts. If the method returns a raw List, removing them would turn a redundant-cast warning into an unchecked-conversion warning or an error. With the generic signature, the casts do nothing at runtime, so removing them keeps behaviour identical, including the null result when the details list is missing or empty.

The same cleanup applies elsewhere. Examples include PresentationModelTraversar.getChildren, copyFeatureList in CauseGroupVoiceCommonElem, getHistoryItems().get(0) in OpenLastEditedConfigurationCommand, and the PropertyDescription[] casts on propertyList in the DeviceP2 elements. In each case I remove only the cast and leave the surrounding logic alone. I keep the toArray array casts, because toArray on a raw List still returns Object[]. No new tests are needed. A clean compile with fewer warnings, plus the existing report and element tests still passing, confirms nothing changed.